The copy-group-number dialog listener in the home party room no longer lines up with the shared dialog and statistics helpers. It still uses older names for the OK/cancel listener interface, the default-listener helper and the statistics reporter, while the surrounding code has moved on. The listener should use the current names so the room module builds consistently, without any change in behaviour.

Right now `CopyGroupNumberDialogListener` implements `DialogManager.OkCancelListener`. Its `onOk` reports the "g_room" / "whole_wheat_gifts_w" / "duplicate_group_number" event through `StatisticsUtils` and then shows the copy-success toast. Its `onCancel` hands itself to `DialogListenerSupport.apply`. The other call sites that change at the same time, `AttentionMessageTipsHelper`, `TopLineSuccessDialog` and the party room fragment, move to `DialogManager.OkCancelDialogListener`, `DialogListenerDefaults.apply` and `StatisticPointUtils.reportEvent`. This class has to follow, or it will reference names the rest of the code no longer uses.

I'm only renaming the three references. The event arguments, the toast text and the do-nothing constructor stay exactly as they are. I could fold the listener into an anonymous class inside the fragment, but that would be a structural change and beyond what's needed here. I should still confirm that `OkCancelDialogListener` declares both `onOk` and `onCancel` so both `@Override` annotations compile. A check should pin down two things: OK still sends the same three-part event and shows the toast, and cancel still routes through the default helper.